In the parking-stand menu screen, the local variables holding the Intents for the confirmation screen and the free-order list are named `frm`. That name reads like a form or activity instance, not an Intent, so readers misread what is being built and started. The same kind of unclear naming shows up across other activities in the app, and those are being tidied at the same time. The wanted outcome is that these locals say what they hold. Behaviour stays exactly the same: the same screens open with the same extras and request codes.

In frmStoyanMenu there are three places that build an Intent in a local called `frm`. The first, when the crew is already checked on another stand, targets frmConfirmation and carries "namebutton", "text", "iconid" and "visiblebtn"; it starts with requestCodeMark. The second, for unchecking, is a `var` with close_red and requestCodeClose. The third is a chained builder for frmFreeOrderList carrying "stoyanidx", "stoyanname" and "freelist", followed by startActivity and finish. The name `frm` implies a form object, which it is not. I'm renaming each to `intent` so the code reads as "build an intent, start it".

Inside an Activity, `intent` is also the name of the inherited property (getIntent()). A local `intent` shadows it within these blocks. I checked: none of these blocks read the activity's incoming intent after the local is declared, so the shadowing changes nothing. Kotlin may warn about it, and I accept that for readability. A longer name like `confirmIntent` would avoid the shadowing, but a plain `intent` matches how the rest of the code names these locals. I'm leaving the second block as `var` rather than switching it to `val`, to keep this a pure rename.

Nothing else in the file refers to these locals, so no other call sites change. The matching renames in the other activities (frmNews, frmOrderHistory, frmMinuteList, frmRuntimePermissionInfo) are separate and independent. There is no new logic to test. At most, a UI test could confirm that each path still opens the right activity with the same extras and request code, which should already hold because only identifiers change.